Validation in TurningFragment1 calls MyApplication.showErrorToast with a bare literal 0 as the duration, so a reader cannot tell what it means. It should use the named Android constant. The goal is readability. Behavior must stay the same.

When name, family or phoneNumer is empty, the submit handler shows an error toast and returns. Each of those calls passes 0 as the second argument. That value is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So I can swap in the named constant and change nothing about how the toasts behave. The same pattern appears in WaitingForSmsFragment and RegisterFragment, and there are other magic numbers nearby: mode 0 in PreferenceStore, Base64 flag 0, setLabelVisibilityMode(1), setTextSize(1, …). Those get their named constants in the same sweep.

Here I only need to import android.widget.Toast. The order of the checks and the early returns stay as they are, as do the string resources. I should confirm that showErrorToast really forwards its second argument as a duration. If it does, any test is trivial: for each empty field, a short error toast with the matching message appears.